The click listeners in the signup and messaging screens declare locals with `var`, which needs Java 10 or later. The module has to compile under an older source level, where these declarations fail. The locals should carry their real declared types so the code builds there. Runtime behaviour must stay exactly as it is now, including the order of the gender and keyboard steps.

In `ProfileClickListener.onClick`, each `kind` branch binds locals with `var`. The birthday branch binds the view as `it` and the result of `SetSignupDataFragment.getAnalytics(...)` as `analytics`. The two gender branches bind `it`, and one of them also binds the cast host as `fragment`. `var` is not legal below Java 10, so the file does not compile at the older source level. I'll give each local its concrete type. `it` is a `View`, and `fragment` is `SetSignupDataFragment`. `analytics` is the tracker that exposes `trackBirthdayClick`, which I take to be `AnalyticsTracker`, so I need an import for `app.analytics.AnalyticsTracker`. Another option is to inline the locals and drop them, but keeping them with explicit types leaves the statements and their order as they are. That matters because the comment says the gender is set before the keyboard is hidden.

The same cleanup covers `MessageMenuAction`. There `sheet` becomes `BuySubscriptionFragment`, `message` becomes `Conversation`, and `settings` becomes `AnalyticsTracker`. The tracker type should be checked against the real return type of `getSettings` and `getAnalytics`. Other files probably use `var` too and need a search. A build at the target source level is the real test, plus a check that the birthday, male and female clicks still call the same tracker and view-model methods in the same order.